The flow hook classes for the aftersale delete/create and seckill paths override invoke with meaningless parameter names like p1, p2 and "it". That makes the error, start and completion handlers hard to read and review. Give these parameters names that describe what each one is.

AftersaleDeleteCatch implements the catch step as a suspend FlowCollector<Boolean>.(Throwable) -> Unit. Its invoke takes p1 and p2. It logs p2's stack trace, runs p2 through ExceptionHandle.handleException and emits a ViewStatus.Error on model.viewState. Nothing is emitted downstream, so aftersaleDeleteData stays unchanged on failure. The name p2 says nothing about it being the caught throwable, and the sibling hooks have the same problem: onStart, onCompletion, the collectors, and the seckill and product-page handlers that use "it" as a named parameter.

I'm renaming only, so behaviour stays identical. In this file the receiver becomes collector and the error becomes throwable. Across the set I'll use the same scheme: cause for the nullable completion argument and value for the collector's Boolean. Keeping the names uniform matters more than picking the perfect word for each one. Call sites pass these objects as lambdas rather than named arguments, so they probably need no changes, but I'll check. Existing tests should pass unchanged, because the emitted Error code and message are the same as before.